The test harness writes a server address into default shared preferences, but RemoteHelper does not pick it up, so tests start with stale server state. Also, run(0) does no work at all. Tests that open the settings screen need the saved address loaded and at least one pass of background work run.

AppRunner.install writes SERVER_ADDRESS straight into the default shared preferences with commit(). Nothing then tells RemoteHelper to read it again. So whatever RemoteHelper loaded earlier, or nothing at all, stays in effect. The settings tests assert on RemoteHelper.getBaseUrl() and getCurrentServer() right after changing preferences, starting from an install(""). They need RemoteHelper to reflect the freshly installed value. I'll call RemoteHelper.init with the same preferences just after the commit, so the helper's state matches what was written. That is more direct than having each test re-initialise. I should still check that init can safely run more than once.

Separately, run(millis) checks the clock before the first step(). With millis of 0 or less, it never steps. Switching to do/while guarantees at least one step(), which matches what "runs the app" suggests. A test should confirm that a zero-duration run still advances queued work.